ComposeTokens exposes the same setters and alignments under several aliases: SET_POLICY, F, COLUMN_ALIGNMENT, t and others. Call sites use them inconsistently, which makes it hard to tell that two lambdas share a setter. Each token should have one descriptive name, and every caller should use it.

Right now ComposeTokens declares the four setters setMeasurePolicy, setLocals, setKeyHash and setModifier. It then re-exports each of them twice: once as an upper-case constant (SET_POLICY and friends) and once as a single letter (F, E, G, D). The alignments work the same way. COLUMN_ALIGNMENT points to start, ROW_ALIGNMENT points to centerVertically, and the one-letter t holds Alignment.Top. ComposeLambda uses the upper-case forms and PlayerControlsLambda uses the letters, so a reader has to check the declarations to see they are the same objects.

I'll delete the aliases rather than deprecate them, because they add no meaning. t has no descriptive sibling, so I'll rename it to top to match topStart and start. Every caller of the old names has to move to the canonical ones. In ComposeLambda that is the column policy, the four NodeUpdater.set calls and the row alignment. In PlayerControlsLambda it is the measure policy alignment and the yz0.Z calls. Anything else that uses these names probably still needs a search. Nothing changes at runtime because the aliases are the same references. Compiling is the real check, and existing layout tests should pass unchanged.